On the home screen's 排行榜 (rank) tab, tapping a game row's 加速说明 link should open that game's notes page in the web screen. It should not trigger the row's add-game dialog. Users who want the notes should get the notes, and this behaviour needs a test so it cannot silently break.

HomeActivityTest already drives the home screen through UserSteps. It opens the activity showing 最热 via homeShowing and checks for visible text with shows. Nothing covers what a tap on 加速说明 inside a rank row does. The risk is that the row's own click handling swallows the tap and the user gets the add-game dialog. The notice link's handler should win instead. I only need the test. Whether the row layout already routes that tap correctly still needs a look when I run it.

The test switches to 排行榜 by tapping the text on the decor view, then lets the UI settle. It then taps 加速说明. I scope that tap to R.id.viewPager so it lands in the rank list and not somewhere else on screen. Robolectric's shadowOf on the application gives me the next started activity. The test pins that its component is WebActivity, which rules out a dialog or a different screen. I am not checking the URL extras, because the exact notes address depends on the data.